The data-binding classes compare variable ids against bare integer literals such as 3 for the view model, 2 for the file and 1 for favoriteView. If the id assignment ever shifts, setters silently route to the wrong variable or are ignored. These bindings should use the project's generated variable ids.

In FragmentHomeBindingV21Impl, setVariable checks `3 == variableId` to decide whether to call setViewModel with a HomeViewModel, and any other id returns false. The comment repeats the literal. Sibling bindings hard-code the same way: 3 for viewModel, 2 for file, 1 for favoriteView, both in setVariable and in notifyPropertyChanged. The numbers only hold while the id table keeps that ordering. Adding or renaming a variable anywhere in the module could renumber them, and every binding would then quietly disagree with callers that use the named constants.

The fix is to import com.ralnoro.usurf.BR and compare against BR.viewModel, rewording the comment to match. I'll do the same in every sibling binding, in both setVariable and notifyPropertyChanged, so the id that is set and the id that is notified stay identical. The dirty-flag bit masks are per-binding bit positions, not variable ids, so they stay as they are. A test should show that setVariable(BR.viewModel, vm) returns true and assigns the model, and that an unrelated id returns false.